The per-project log entries that report a project's Dataplex entry groups can be wrong. The "no entry groups found" message and the debug list of entry group ids should reflect only what the listing returned for that project and location, so that operators can trust them.

Right now the code builds `entryGroups`, a collection of `EntryGroupCtx` built from each listed entry group, but the emptiness check and the debug list read from that collection and not from `entryGroupList`, which holds what the listing just returned. If `entryGroups` outlives the current project, which is probably so since it is filled through `.add`, a project with no groups is not reported once an earlier project has added some. The debug line for that project would also list ids from other projects, even though it carries `project_id` and `location_id`.

I will make both the check and the joined list read from `entryGroupList`. That list holds raw entry group objects, so I take each id from its full resource name with `getLastPartFromId(entryGroup.getName())`. It probably matches what `getEntryGroupId` gives. What gets added to `entryGroups` stays as it is. A test should check that an empty project logs the "no entry groups" message even after another project has groups.